The game's ad config now gives separate ids for self-draw and template native ads, for both the banner and the pop-up: nativeSelfDrawIdBanner, nativeSelfDrawIdPop, nativeExpressIdBanner and nativeExpressIdPop. The Xiaomi ad manager still decides whether to build, show or hide its self-draw banner and self-draw bottom view from other ids. A mismatched config can therefore crash or leave a view on screen. Each self-draw ad should follow its own self-draw id.

Today initNativeBanner returns early when mNativeBannerId is null, and otherwise builds the MMAdFeed from that id. hideNativeBanner uses the same null check. hideSelfDrawNativeBottom skips checking mode, then hides mSelfDrawNativeBottomView only when mNativeExpressId is set. That bottom view is self-draw and is made only when the self-draw pop id is present. If a config has a template pop id but no self-draw one, the hide probably touches a view that was never made. If it has only the self-draw pop id, the view is never hidden. The banner has the same problem: it is keyed on an id that no longer says whether the ad is self-draw.

The base class now reads the seven ids and turns an absent or empty id into null. So I switch these checks to mNativeSelfDrawIdBanner and mNativeSelfDrawIdPop, and the feed uses the banner one. I don't keep the old names as aliases. That would hide which kind of ad each path means, and hasSelfdrawExpress already keys on mNativeSelfDrawIdPop. The early return in checking mode stays. Any other use of the old names in this file, such as the show paths, still needs a look so that show and hide use the same id. Tests should cover four configs: only a template pop id, where hiding must not throw; only a self-draw pop id, where the bottom view actually goes away; an empty self-draw banner id, where no banner is made; and a self-draw banner id, where the feed is built from it.